When placing a ship before a round, steering it past the screen edge pulls it back inside, but its fixed-point position keeps the off-edge value. The two positions then disagree and the ship can later jump. After any kept placement move, both positions should match.

In the STATE_PLACE_SHIP branch of the key handling, a move that hits another object is undone. Otherwise, realToFixed is called only when setInside returns false. So when setInside does pull the ship back, x and y are corrected, but fixedX and fixedY are apparently never brought in line. Whatever uses the fixed-point values would then start from a point outside the playfield. The simplest fix is to call setInside for its effect and then always call realToFixed on a kept move. It is cheap, covers both cases, and means I no longer depend on what setInside's return value says. The comment there also needs rewording to match.

The test should reach the edge through real key presses, not by setting the position directly. I place the ship 14 pixels right of the minimum x, size / 2, with aiLevel 0 and the acceleration reset. Per the test's comment, left steps go 1, 1, 1, 1, 1, 5, 5, so the seventh press overshoots. I then assert that x equals size / 2 and fixedX equals x << 16.